The trade test classes for the US and HS markets each repeat the same setup sequence: build a Robolectric activity, register the app context, start the stub server and point the client at it over plain HTTP, then sign in the demo user. When that sequence changes, every copy must be edited in step. The setup should live in one shared place, so each test's @Before gets a ready, signed-in activity in a single call.

Right now setUp in USTradeTest builds an Activity through Robolectric and hands its application to AppContextUtils. It starts StubServer and sets the "stock.server" system property to the stub's base URL. It then recomputes AppConstants.SERVER_HOST from serverHost(), turns off AppConfig2.isHttps, and calls PersonalServer.signInDemoUser(). HSTradeTest runs the same six steps word for word. The order carries meaning: the property has to be set before SERVER_HOST is recomputed, and the context has to be registered before any network or login call. Two copies can drift apart, and a new trade test would probably copy the block a third time.

I'm moving the sequence into a helper in the trade test package, TradeTestServer.serveSignedIn(), which returns the activity. Each setUp then assigns the result and goes on to its own login task (LoginTask for US, SecurityLoginTask for HS). A JUnit base class would also work, but it ties the tests to one hierarchy, and a static helper keeps each test class as it is. The imports the tests no longer use (AppConfig2, AppConstants, AppContextUtils, PersonalServer) go away. Other trade tests that copy the block probably need the same change. The existing US and HS login assertions should still pass unchanged, which shows the helper keeps the original setup order.